Notification action buttons have no test for the case where the old session is gone and the OAuth token fetch also fails. In that case the action should fall back to launching the app and keep the payload for after login, not send it or lose it.

The notification job tests already cover the LAUNCH_APP path, where the action is kept for the next auth and reported later. They do not cover the chain where a pressed action first cannot reuse the existing session and then cannot get a fresh token either. If that path breaks, a tap on "Accept" could fail with nothing visible, or be posted to the server twice. I want a test that pins down that fallback as it stands today.

The test pushes a SHIFT_SWAP notification and ends the server sessions. It revokes the first issued token and makes the next call to the access_token endpoint return 503. Then it presses "Accept". Because the work runs async, it waits until APP_LAUNCH_NOTIFICATION_ACTION_PAYLOAD is non-empty. It then checks two things: the next started activity is wfdimensions://launch, and the server recorded no actions. If that fallback path does not already hold, the production code will need changes too.